Several names in the clock canvas describe something other than what the code does, which makes the menu and transition logic hard to follow and easy to misread. The key check called "held" actually fires only on the tick right after a press. The key groups are named "option A/B" but are just down and up. The tile-count constant is used for the icon sheet. The "stage delay" is really the size the transition band opens to. Names and comments should match what the code does, with no change to behaviour.

The most misleading name is isKeyHeld. It returns true when bit 2 of keyStates is set for any key in the group, and its own comment says that bit is set only on the tick right after a press. So it reports a new press, not a held key. The menu handling relies on exactly that: a single press of prev or next moves menuIndex by one, and confirm loads a stage or ends the loop. A reader who trusts the name could think holding a key repeats the action, so I want a name that says "newly pressed". The comment above the key groups also describes the check and needs the same change.

The two key groups keyGroupOptionB and keyGroupOptionA hold UP, -1, KEY_NUM2 and DOWN, -2, KEY_NUM8. They are plain up and down groups. In the menu both do the same thing, toggling the focus between the icon row and the button. I could merge them into one group, but up and down are separate inputs and the menu only happens to treat them alike today, so I keep two groups and name them by direction. Likewise menuSel is only ever 0 or 1 and the code's own comments call it the focus between the row and the button, so I rename it to match.

TILES_PER_ROW is 3 and is used only for the 32x32 icon sheet in drawIcon and for the three-icon menu row. The class has a separate dial tile drawn by drawTile with tileWidth, tileHeight and tileImage, so "tiles" here points at the wrong image. It should be named for icons, including in drawIcon's doc comment. fadeFrame has the same problem in reverse: it is looked up from frameTable by the millisecond and passed to drawTile, so it is the tile's animation frame, and nothing about it is a fade. In drawButton the locals icon_x and icon_y pick a cell in buttonImage, not an icon, and sharing names with drawIcon's icon_x and icon_y invites confusion, so they become cell coordinates.

stageDelay is set to 10 in resetMode and to 40 in enterMenu. In drawTransition it caps how far flashLevel grows and fixes the y position of the menu content, so it limits how far the band opens and has nothing to do with stages or delays. I rename it to a limit on the flash band and update the doc comment on drawTransition that mentions it.

Everything touched is a private static field, constant, local or method inside this class, so the compiler catches any reference I miss. I have to check that none of the new names is already taken in the class and that no comment still uses an old name. The values and logic stay as they are: the 30000 ms deadline pushes, the wrap of menuIndex from -1 to 2, the modulo by three, the 10 and 40 band limits, and menuIndex starting from stage.

Since the aim is no change in behaviour, checking means running the same interactions as before. A single press of left or right should step the menu selection once, with wrap-around at both ends. Up or down should toggle focus. Confirm on the icon row should load the chosen stage and close the band, and confirm on the button should end the loop. The band should open to 40 in the menu and 10 otherwise, and the dial tile should still animate and blink as before.